In the shop "all orders" list, cancelling an order does not cancel the order the user picked. The request always goes out with one fixed order number, whichever row was confirmed. Recycled list rows can also show status text and a tap handler left over from another order. And when the order list response cannot be parsed, the user gets no message at all. Cancelling should act on the selected order, each row should show only its own state, and a parse failure should say that the request failed.

Right now the confirm dialog's positive button calls cancleOrder with an empty string and the position. Even if it passed something, cancleOrder ignores its orderNo parameter and puts the literal "20150917628" into the "orderNo" request param. So every cancel targets that one order. The fix is to pass mLists.get(position).getOrderNo() from the dialog and to have cancleOrder use its orderNo argument. I want both: the method keeps its existing signature and just starts honouring the parameter.

In the adapter's getView, the switch on getOrderFlag() sets textViewStatus and, probably, a click listener on textViewFukuan only for the codes it lists. The comment even says unlisted codes leave the text unchanged. With convertView recycling, that means stale text and a stale listener from whatever row last used the view. Resetting textViewStatus to an empty string and clearing textViewFukuan's listener before the switch is simpler than adding a default branch, and it also covers any listed case that does not set both views. I'll update the comment to say unlisted codes show empty.

In the list request's JSONException path, only the dialog is closed and the stack trace printed. I'll add a "请求失败" toast through ToastUtil and call mAdapter.notifyDataSetChanged() so the list reflects whatever mLists holds. A test should check that cancelling row N sends row N's order number, and that a row with an unlisted flag shows blank status and does nothing when tapped after reuse.